The web-page notice dialog gets its dim background drawable through an odd `res.ResourceDrawables` helper. It also reads a `ResourceLocals` thread-local that is never used. The dialog should use the standard AndroidX way of loading a drawable, so the code is readable and doesn't depend on these helpers.

Right now `DialogNoticeWebpage.onCreate` does two things with the `res` helpers. It grabs `ResourceLocals.threadLocal` into a local variable that nothing reads afterwards. Then it calls `ResourceDrawables.getDrawable(resources, R.color.shadow_black, null)` and uses the result as the window background. What these `res` classes do inside is unclear. The call takes the same resources, id and null theme as `ResourcesCompat.getDrawable`, so I'm going to treat the standard AndroidX call as the intended behavior and switch to it. I'll drop the unused thread-local read and both `res` imports.

`DialogNoticeCustom` has the same pattern, so I'll change it the same way to keep the two dialogs consistent. Once no code references the `res` package any more, it can probably go, but that needs a project-wide search first. A quick check should confirm that the dialog still opens with the shadow_black dim behind the web page. It should also confirm that passing a null theme to `ResourcesCompat` still works for a color resource.